The remote stub for the EW drafting builder gives its method parameters names like `s`, `b` and `n`. Anyone reading or debugging calls such as `setCncOption`, `setEdmTemplateName`, `setMasterModelCncPartName` or the two `printTestData` overloads cannot tell what each argument means without checking the remote interface. The sibling builder stubs are getting descriptive names that match their interfaces, and this stub should match them. Every method must keep sending the same values, in the same order, with the same method hash. Only readability should change, not behaviour on the wire.

Each public method in this stub is a thin forwarder. It packs its arguments into an `Object[]` and calls `this.ref.invoke` with a static `Method` constant and a fixed long hash. It rethrows `RuntimeException`, `RemoteException` and `NXException` as they are. The setters either pass a `String` through or map a `boolean` to `Boolean.TRUE` or `Boolean.FALSE`. The two-argument `printTestData` boxes its int with `new Integer(...)`. The only problem is that the parameters are called `s`, `b` and `n`. Someone reading `setHideCsys(final boolean b)` learns nothing from the parameter, and `printTestData(final String s, final int n)` hides what the int is for.

My fix is to rename each parameter after the property its setter sets. So `setCncOption` takes `cncOption`, `setEdmTemplateName` takes `edmTemplateName`, `setOrdinateDimension` takes `ordinateDimension`, and so on. Each rename also goes into the matching `new Object[] { ... }` expression. For the `printTestData` overloads I use `message` and `throwNXException`, the same names the sibling stubs use for their overloads, which share the same hashes. `throwNXException` reads a little oddly for an `int`, but staying consistent across the stubs matters more than choosing a different name here. I will probably check the interface this stub implements to confirm the names line up.

I considered a broader cleanup while I am in these methods. The per-method catch blocks are repetitive and could be folded into a helper, and the deprecated `new Integer(...)` could become `Integer.valueOf`. I am leaving both alone. The task is about readability, and a rename with no other edits is easy to review because the wire behaviour plainly stays the same. The `Method` constants (`$method_setCncOption_23` and the rest), the long hashes, the argument order, the boolean mapping and the exception handling all stay exactly as they are.

The risk in a change like this is mechanical. If one renamed parameter is left behind in an argument array, the method stops compiling, which is easy to catch. The worse case is a multi-argument method where swapping two names sends values into the wrong remote parameters. In this file only `printTestData(String, int)` has more than one argument, and its array keeps `message` first and the boxed `throwNXException` second. The inline comments speak about argument order and boxing in general terms without naming the old parameters, so they stay accurate. Some methods in the class have no parameters, and they need no edits.

The other builder stubs receive the same kind of rename so the family reads consistently. I am not touching their logic either. If any comment elsewhere in this file names an old parameter such as `s` or `b`, it should be updated so it does not point at a name that no longer exists.

A test should pin down that the behaviour is unchanged. With a recording `RemoteRef` in place, each renamed method should pass the same `Method` object, the same hash and the same argument array it passed before. For example, `setUseInstance(true)` should still send `Boolean.TRUE` with hash -5609670005313299331L. `printTestData("x", 1)` should still send `["x", 1]` with hash -5630587142067968584L. `setCncTemplateName(null)` should still send a single null element. A successful compile also confirms that no reference to an old parameter name survives.